On the reset PIN screen, the only input holds the user's WhatsApp number, but the code refers to it as a new PIN field. Anyone reading the validation thinks a PIN is being checked. The name should say what the field holds. Behaviour must stay exactly the same.

Right now the case 18 branch in ActionClickListener reads the text of resetPinActivity.etNewPin into waNumber. It rejects an empty value with "Nomor WhatsApp tidak boleh kosong". It also rejects the value when prefManager.getUser() is null or the value differs from getUser().getNoWa(). Every error message and the comparison treat the input as a WhatsApp number, so the etNewPin name is simply wrong. I am renaming the public field in ResetPinActivity to etWhatsappNumber and updating its three uses here.

I am keeping the lookup on R.id.etNewPin for now. Renaming the view id would mean touching the layout and anything else bound to that id, and that is a separate job. The id still misleads and needs a look later. The field is public, so other classes may reference it and I still need to check. A test should show that each error still lands on the same input and that the null-user case still rejects.